The directory listing in FileBrowser is hard to read and maintain. The two directory enumerations are held as plain Object and cast to Enumeration each time they are used. Path separators are written as the number 47 rather than as the slash character. The name lookup also carries a cast it does not need. Someone reading the listing or the ".." navigation has to work out what 47 means and why the casts are there. The wanted outcome is clearer code that lists, orders and navigates entries exactly as it does now.

Right now the listing code declares enumFiles and enumDirs as Object, starting at null, and casts them to Enumeration on every hasMoreElements and nextElement call. It first walks enumDirs and keeps the names whose last character is the slash. Then it walks enumFiles and keeps the names whose last character is not the slash, so directories come before files. When ".." is chosen, it looks for the previous separator starting from length - 2, which steps over the trailing slash. If none is found, the path goes back to "/". A name that contains a slash is appended to currentPath. Every one of these checks writes the slash as 47.

The fix is to declare both variables as Enumeration from the start, which removes the repeated casts. The 47s become '/'. That gives the same value for charAt comparisons and the same overloads of lastIndexOf(int, int) and indexOf(int), so the behaviour is identical. In the loop that finds the previous selection, name.equals already takes an Object, so the String cast on fileModel.elementAt(k) goes too. I could keep the Object declarations and only add named locals after casting. But typing the variables where they are declared is simpler, and the code between declaration and loops can go on assigning to them. I still need to check what is assigned there: it should be the results of FileConnection.list or something else that is already an Enumeration.

Nothing else in this class depends on these changes. A test should pin the observable behaviour. With a mixed listing, directories must come before files. ".." from "E:/a/b/" must give "E:/a/", and ".." from "E:/" must go back to "/". Choosing a directory name must append it to the path. After returning to a folder, the earlier entry should be selected again.